The small-business DPA signing screen no longer lines up with the shared APIs the other screens now use. It still builds AiFeatureToggleArgs with the old parameter names, calls dialogManager.show, passes the old parameter names to SignAvvForOrganisationContent, and gets its back handler in the old way. It should match the current argument, dialog, content and back-handler APIs so it compiles and behaves like its sibling screens.

Right now SignAvvForSmallBusinessScreen collects view-model commands in a LaunchedEffect. On NavigateToAiFeatureToggleScreen it builds AiFeatureToggleArgs with organisationId, organisationType and oldOrganisationType = null. On ShowErrorDialog it calls dialogManager.show with AppDialog.Alert(text = R.string.accept_dpa_error). It then calls SignAvvForOrganisationContent with avvLink, onClickAccept and onClickBack = navigator.backHandler(). The shared pieces have moved on. SignAvvCommandCollector now builds the args as orgId plus organisationType, uses dialogManager.enqueue with Alert(message = ...), and pops up to AiFeaturesOverviewScreenDestination through the popUpTo extension. SignAvvForOrganisationScreen now passes uri, onSignClick and onBackClick = backHandler(navigator) to its content, and FeedbackScreen passes onBackClick = backHandler(navigator) to its own. This screen has to follow the same shapes or it won't build.

I keep the command handling inline rather than moving it into SignAvvCommandCollector. That would be a larger refactor, and it would bring in that collector's "only one collector" constraint. I import popUpTo so the pop-up-to-overview block inside navigate resolves. I drop oldOrganisationType, which the other call site does not pass. Probably it defaulted or was removed, so I still need to check the current AiFeatureToggleArgs definition. The error path still only shows the alert and leaves the user on the screen to retry. A test should cover three things: a failed accept queues exactly one alert with accept_dpa_error, a successful accept navigates to the toggle screen with the right orgId and type and pops back to the overview, and back invokes the navigator.